The gen-1 group test carries its own copy of helpers that other tests also need. It has a private `choose` that ticks lamps by grid position, and it walks through the groups tab and its "+" button by hand. It also relies on a fixture that lives in the activity test package and does not match the fixture the mesh tests use. The setup for gen-1 lamps, making a group from a tab, and picking lamps on the select screen should each live in one shared place. Every test should then use them the same way. That way a change to the select screen or the home tabs only needs fixing once.

Right now Gen1GroupTest builds its world with GroupSceneTimerLamps, a fixture in the activity test package. That fixture also supplies `answer`, `back`, `menu` and `tap`, plus a `next` method on the instance. The test also defines its own static `choose(SelectBulbsActivity, int...)`. It casts the select screen's `group_add_lamps_gridview` to a RecyclerView and clicks the child at each position. Then it presses `group_add_lamps_add_btn` and asserts that the screen is finishing. To make a group, the test clicks `tab_groups` and then `add_bulb_btn` itself, runs `choose` on the next SelectBulbsActivity, and calls `back(f.home)`.

The trouble is duplication and drift. MeshHome has its own `choose` that takes Device objects, and MeshGroupsTest repeats the same tab-then-plus-then-choose-then-back sequence. MeshHome also needed a comment and reflection code to reset ServiceManager and DataManager, because GroupSceneTimerLamps did not launch through Host the way the other fixtures do. So there are two setups for gen-1 lamps and two ways to pick lamps, one by place and one by device. Choosing by place is also fragile, because it depends on the order in which the grid lays out its cells.

My plan is to fold the gen-1 setup into the shared GenOneLamps in the main test package. It will expose `app`, `home`, `lamps` and `bulbs`, and it will launch via Host after installing Gen1Lamp. The generic navigation (`answer`, `back`, `menu`, `next`, `tap`) will come from Host. A static `choose` that takes Device objects and an `addFromTab(home, tabId, bulbs...)` will live on GenOneLamps, because the gen-1 and mesh group tests both use them. I could keep the per-test `choose` and only retarget the imports. But that would leave the select-by-position logic in two places, which is the problem I am trying to fix.

In this file, the first test becomes `GenOneLamps.addFromTab(f.home, R.id.tab_groups, f.bulbs[0], f.bulbs[1])`. The explicit `back(f.home)` goes away, so `addFromTab` must itself return to the home screen before the test reads `fragment_all_group_gridview`. I need to check that, along with whether it still confirms the select screen finishes, as the old `choose` asserted. The later membership edit changes from places 1 and 2 to `f.bulbs[1]` and `f.bulbs[2]`. That must still toggle bulb 1 off and bulb 2 on, so the group ends up as bulbs 0 and 2. The calls to `f.next(...)` become the static `next(...)`. The RecyclerView import and the local helper are no longer needed.

An edge case is that choosing by device means the shared `choose` has to find each device's cell in the select grid. That probably goes through something like the `cell` lookup MeshGroupsTest now imports from GenOneLamps. If a device is missing from the grid, it should fail clearly rather than click the wrong cell. In the second test, `f.app` still has to exist on GenOneLamps, because the test builds the GroupDetailActivity intent from it. Elsewhere, MeshHome drops its `choose` and `cell` and its reset-by-reflection code. MeshGroupsTest switches to `addFromTab`. GroupSceneTimerLamps can probably be deleted once nothing else uses it, which needs checking.

The tests themselves pin down the behaviour. Adding bulbs 0 and 1 from the groups tab gives exactly that member list. Re-choosing bulbs 1 and 2 from the group detail screen leaves bulbs 0 and 2 and a grid of two members. The broadcast test still handles each broadcast once after going back. If these pass unchanged with the shared helpers, the refactor holds.